The text placement in the marker bitmap code is hard to follow. Variables named textWidth and textHeight actually hold the x position and baseline y where the count is drawn. They also pass through a pointless round-to-float step. The code should read clearly while drawing markers exactly as before.

In the marker drawing routine, the horizontal start is computed as (width - textBounds.width()) / 2. Judging by the comments, that is integer division, for example 40 and 13 giving 13. The baseline is width / 2 + textBounds.height() / 2. Each result is converted to a float, passed through Math.round, and converted to a float again. Rounding a whole number does nothing, so the round trip only adds noise. The names textWidth and textHeight suggest sizes when the values are really drawText coordinates, and that is misleading for anyone reading the call.

I'll rename them textX and textY and drop the Math.round wrapping, keeping the same integer arithmetic so the pixel output stays the same. The existing comments already explain the integer division and the choice to measure the baseline from the bitmap width. I'll leave them as they are. A test could check that width 40 with text 13 by 10 still places text at 13 and 25.